The config sync code is out of step with the ad config and tracking-logger APIs it calls, which appear to have been renamed, so it needs updating to build and behave as before. Callers also want a clearer, intent-named way to ask whether the stored enabled flag is set.

Right now, when needsRefresh becomes newly true or a deferred refresh is pending, and the buy feature is disabled, ConfigSyncManager calls AdConfig2.getInstance().refreshStrategy(). After a config loads, it reports through AdTrackingLogger.logAdEvent(config, text1). Both names probably no longer match those classes, which now seem to offer refreshConfig() and logConfigLoaded(). I am switching the calls to those names and leaving the surrounding conditions and the userChanged bookkeeping exactly as they are. The logged event should be specifically about a config load, not a generic ad event.

For the flag, SessionManager and ConfigManager should read as "is it enabled" rather than "read a stored value". I am adding isEnabledFlag() as a thin wrapper over readStoredFlag(). I am not renaming readStoredFlag, because other callers may still use it, and both should keep the same false default. The existing doc comment would end up above the new method, so it is worth placing correctly. A test should confirm that isEnabledFlag matches readStoredFlag, that refreshConfig fires only under the unchanged conditions, and that logConfigLoaded runs after a successful load.